When the game starts on CMWAP, the status query that runs after the phone page returns a reply that names the gateway host again. The client ignores it and keeps whatever host it had before, so a stale host survives the login. After that reply the client should be using the host the server sent, and a test should cover this.

In NetworkWorker, step 0 sets session.loginInProgress to true. The other branch is meant for step 1, which posts the follow-up request and also clears needsBinding, but it sets loginInProgress to true as well. So the reply to the follow-up is probably still handled as part of the login exchange, and the host it names is never written back to GameConfig.paymentHost. That branch should set the flag to false. I keep the rest of the step logic as it is, because only the flag value is wrong. I still need to check how the reply parser reads loginInProgress, to be sure this is the only gate.

CmwapJobsTest needs to catch this. If paymentHost starts out equal to the value the test server sends back, the test passes whether or not the reply is applied. So in startOnCmwap, before pressing the soft key that picks CMWAP, I set paymentHost to a different placeholder. I do it by reflection through the MIDlet's class loader, which means the method must declare ReflectiveOperationException. Then, once screen 1 is reached, the test asserts that paymentHost equals the server's value, next to the existing userName check.